The token flow of the bank-connection sheet can't deliver its result. The token adapter claims to be the listener bound to the host's onDordeVikSheetForTokenResult, but it never implements the SDK's token result callback and has no method that hands the result on. So it can't be given to DordeVikSheet for the token case, and the promise is never resolved with a session and token. The adapter should act as a real token result callback that forwards each result to the host. It should still compare equal, and hash alike, by the host method it references.

Today DordeVikTokenAdapter implements only zb.g_2. Its single method, b(), builds a zb.j_2 reference to the host's onDordeVikSheetForTokenResult with a fixed name and JVM signature. equals and hashCode rely on that reference. What zb.g_2 and zb.j_2 are meant to be is unclear. Nothing in the class takes a DordeVikSheetForTokenResult, so the host's DordeVikSheet(DordeVikTokenAdapter(this)) has no callback to call. The data and Google Pay adapters have the same gap for their own callbacks and need the same treatment.

I'll make the adapter implement com.stripe.android.dordevik.DordeVikSheetForTokenResultCallback, with a(result) calling host.onDordeVikSheetForTokenResult(result). I'll replace zb.g_2 with kotlin.jvm.internal.FunctionAdapter and b() with getFunctionDelegate(), which returns a kotlin.jvm.internal.FunctionReferenceImpl. These are the standard Kotlin types for a SAM adapter that is equal by its method reference, and the SDK and the other adapters probably expect them. Keeping the unclear zb types would leave equality tied to an interface that the other adapters, once changed, no longer implement.

The reference must keep arity 1, the same host and owner class, and exactly the same name and signature string, because equals and hashCode compare it. I'm keeping this class's stricter equals check, which requires other to be a DordeVikTokenAdapter. The data and Google Pay adapters accept any object that implements both their callback interface and zb.g_2. hashCode must stay derived from the same delegate so equal adapters hash alike. A test should confirm that a(result) reaches the host once per call, that two adapters on the same host are equal with equal hashes, and that adapters on different hosts are not equal.